JLECanvas still carries two public helpers, getInnerBounds and getInnerSize, that compute the area inside the component's insets. They appear to have no callers. They widen the canvas API for no purpose, and the canvas is about to be covered by behaviour tests. They should go.

Right now getInnerBounds builds a Rectangle from getInsets(): the left and top insets give the origin, and the width and height are cut by both insets on each axis. getInnerSize just returns that rectangle's size. As far as I can tell, nothing in the canvas calls either one. Insets is imported only for getInnerBounds, so once the methods are gone the import has no use and goes too.

I would rather delete them than mark them deprecated. The new tests drive the canvas the way a caller does, through a RulerScrollPane and its glass component, and use things like contentToDevice and getCanvasOrigin. I don't want the tests to pin down helpers that nothing relies on. Before deleting, I still need to search the whole project, including subclasses, for any use of either name. The tests should show that painting, zoom mapping and scrolling stay correct without them.